The callbacks that a post row sends to its host have names that do not match what they do. A tap on the chat button arrives as "post deleted," and a tap on the actions button arrives as "post liked." The names make the code easy to misread and could lead someone to wire up a destructive action by mistake. Each callback should be named after the tap that triggers it.

Each click handler in PostRenderer forwards holder.post to a PostActionListener method whose name describes a data event. The actions button calls onPostLiked, the comments button calls onPostUpdated, and the chat button calls onPostDeleted. Two handlers both call onPostLoaded, and in PostFragmentBase that navigates to the source's profile. The rate handler calls onPostLoadedWithDetails with a RatingCallback. The host implementations confirm the mismatch. onPostLiked opens a FlagContentDialogFragment, onPostDeleted checks AccountStore.hasMail before chat, and onPostUpdated starts CommentsActivity. I will rename the callbacks after their taps: onActionsClicked, onCommentsClicked, onChatClicked, onProfileClicked and onRateClicked.

I am renaming the methods rather than adding new ones and keeping the old ones, because leaving the misleading names available would keep the confusion alive. The rename touches the interface, its Javadoc, PostFragmentBase and this renderer. Any other class that implements PostActionListener still needs a look, since it will stop compiling. Behaviour stays the same. The two profile handlers still share one callback, and onRateClicked still receives the PointsListener. A test should check that each button calls its matching method with the row's post.